The weekday statistics are checked in two test classes, and each sets up its own notes and dates. That is double upkeep for one screen. I want a single statistics test in SettingsTest. It should still prove that a saved note's date lands on the right weekday.

DateTest has statisticsCountTheSavedWeekday. It opens the settings, taps "StatistikPref" and reads lay_show_statistics_tv_notesAfterWeekDays. It expects "Thursday: 1(50.0%)" and "Saturday: 1(50.0%)". SettingsTest's statisticsCountHiddenAndVisibleNotesLengthsAndWeekdays walks the same path. It stores a hidden note with new GregorianCalendar(2026, 11, 13) and expects Monday and Sunday. I'm deleting the DateTest copy. DateTest's class comment will say the statistics side lives in SettingsTest.

To keep a Thursday check, I'm moving the hidden note to 31 December 2026 and asserting "Thursday: 1(50.0%)" in place of Sunday. The month argument is zero-based, so 11 is December. 2026 starts on a Thursday and isn't a leap year, so 31 December is also a Thursday. A last-day-of-year date is also a useful edge case. The Monday assertion stays. Once the test is gone, DateTest's imports of SettingsActivity, TextView and R are probably unused and still need a look.